The upcoming-tests filter in UpcomingTestFragment is hard to follow. Its date variables are named dtf, dtf1, date1, dt1 and dt2, so a reader cannot tell which value is today and which is the booking. The "today or later" comparison reads like a puzzle. Rename these locals so the filter explains itself, without changing which lab bookings are kept. Keep it consistent with the upcoming-appointments screen, which gets the same cleanup.

For each lab history row, the loop builds two identical "dd-MMM-yyyy" formatters with Locale.ENGLISH. It formats the current Date, parses the row's getDATE() string, and then parses the formatted current date back to get today at midnight. The row is kept only when both parses succeed and today is not after the booking date, so a booking dated today stays. The problem is only naming. dt1 and dt2 say nothing, and since dt2 is assigned before dt1, it is easy to misread which is which inside !(dt1.after(dt2)). I'll rename them to dayFormat, todayFormat, now, today and bookingDate. That way the condition reads as "today is not after the booking date".

I'm deliberately not touching the logic. The formatters are still created per iteration, the format/parse round trip stays, and the per-row adapter reset stays, even though each could be tidied. Mixing those changes into a rename would make it harder to review. The same renames are going into UpcomingAppointmentsFragment, including its comment that mentioned dt1, so the two filters stay parallel. A test should pin down that a booking for today and one for tomorrow are kept, yesterday's is dropped, and an unparseable date is skipped. It should pass unchanged before and after the rename.